The change-password screen no longer compiles. It calls the shared top bar with parameter names that the component doesn't accept (message, leftActionClick, leftIcon). Its preview also builds the UI state with a userID field. The screen should build again, with the same back navigation, title and snackbar, so it matches the other screens that use the shared top bar.

ChangePasswordScreen passes message, leftActionClick and leftIcon to TopAppBarComp. The component's signature uses snackbarHostState, title and onBackClick. There is no slot for a custom left icon: the back icon comes from iconBackButton, which defaults to Icons.AutoMirrored.Filled.ArrowBack. So I'll drop the leftIcon lambda and rely on that default, which draws the same arrow the screen supplied by hand. The title argument already matches, because the shared component is also renaming barTitle to title. The back action still calls navController.popBackStack(). The content block stays as it is: ChangePasswordContent(state, viewModel::onEvent).

ChangePasswordMainPreview sets userID on ChangePasswordUIState. That field probably no longer exists, so I'll remove it and keep anyError and isLoading. I should still check for any other uses of userID elsewhere. The icon imports this screen used for the arrow may now be unused. A compile check and the preview rendering are the main things to confirm, along with a tap on back popping the stack.